The free-card review screen's test checks that the list loads and that tabs switch, but it never exercises the search box. The test should show that a search from the keyboard filters the list, so a regression in that screen's search goes unnoticed no longer.

Right now the FreeCardCheckActivityTest only waits for the single pending applicant, 赵六, and then clicks radio_btn_middle to find 孙七. The edit_search field on that screen is never used. I want to type a name that matches nothing on the current tab, "孙", trigger the editor action, and wait for lv_base to become empty. Then I clear the text so the tab switch that follows still finds 孙七 without the filter in the way. I fire the action with search.getImeOptions() rather than a hardcoded EditorInfo constant, so the test sends whatever action the layout declares. The device list test's search gets the same adjustment.

The assertion should pin down that the submitted query really narrows the adapter, down to a count of 0. It is worth checking whether clearing the text triggers a reload or whether the tab click does the refresh. The 孙七 check after the switch probably covers that.